When a fixed number of simulation cycles is requested in the offline interpreter, stepping must reliably return to the suspended state. Today a counter that is zero or negative never stops the run. On leaving, the wrong time base is marked as suspended. Both need fixing.

In emptyInput, each pass calculates the current times for fTimerTimeManagement and fClockTimeManagement, runs one cycle, and decrements fCyclesToRun. It leaves only when the counter equals exactly 0. If fCyclesToRun is ever 0 or negative on entry, the decrement skips past zero and the interpreter never transitions to the Suspended state. It keeps cycling indefinitely. Using <= 0 keeps the existing behaviour, where a value of 1 still runs exactly one cycle, and turns any non-positive start into a single cycle followed by suspension.

On exit, the code sets the timer time base back to ABSOLUTE_TIME but calls suspend() on fClockTimeManagement. The intent is that the timer base records its suspend point, so the call belongs on fTimerTimeManagement. Whether anything relied on the clock base being suspended here still needs a look. A test should check that starting with 1, 0 and a negative count each ends in Suspended after one cycle, and that the timer base's suspend point is recorded.